Only the feedback/about/web tests can switch the device's network on or off, because that helper is private to one test class. New tests for the list screens need the same ability, for example to check that the money detail screen shows its network error while offline and reloads on retry once back online. Any logged-in test should be able to toggle connectivity the same way.

At present FeedbackAboutWebTest holds a private online(on) helper. It gets the ConnectivityManager from the app and, through its Robolectric shadow, sets an active NetworkInfo built with ShadowNetworkInfo.newInstance. The NetworkInfo is WIFI type and either CONNECTED or DISCONNECTED in both its detailed and plain state. The ListRulesTest I am adding also extends LoggedInTest and needs to go offline and then online again in one test. Copying the helper would leave two copies to drift apart, so I am moving it into the abstract LoggedInTest as a protected function. Everything shared already lives there, such as app and the purchase helper.

The body stays exactly as it is. Keeping the WIFI type and the existing detailed/plain state pairing means FeedbackAboutWebTest behaves the same after the move. LoggedInTest needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. FeedbackAboutWebTest loses its private copy and the imports it no longer uses. Otherwise its private fun would conflict with the inherited protected one, since it would be a weaker-access override without the override modifier. The new money-detail test should confirm two things. Retry while offline keeps the NetErrorAcFragment in place. Retry after online(true) removes it and loads the list.